After pressing * on the starting map (map 1) to make a monster the target, there seems to be no way back to the NPC the player is standing beside. The talk key ("Nói chuyện") no longer works on the NPC, and other players cannot be picked as the target either. Wanted: * goes through the monsters in view and, after the last one, lets the target go, so the nearby NPC or player becomes the target again and can be talked to, messaged or traded with.

As I understand it, the * key only steps through the monsters in view, so once one is the target the world keeps a monster as the target. The NPC next to the player then never comes back as the target, and "Nói chuyện" disappears from the centre item. The chat and trade tests work around this by calling SendRequestAction directly or by having the peer start the trade. I want * to let the target go after the last monster, so the normal nearest-object choice picks the NPC or player beside us again. I prefer that to adding a separate key or a menu entry, because it keeps one key for choosing targets. The chat and trade tests then reach the other player the same way a user would, through the world menu's "Nhắn tin" and "Giao dịch".

In the test class for world objects, I add a test that runs after the farm-plot test. It stands beside the elder, presses *, and checks that the target is an Enemy and that the centre item is not "Nói chuyện". It then presses * at most 8 times until the elder is the target again. It asserts the elder is the target, that the label reads "Nói chuyện", and that pressing -5 grows EffectList.overlay. The limit of 8 keeps a regression from hanging the test. The check on the centre item while a monster is the target allows it to be null. The class comment needs a line for the new case.